The symbol-drawing code compares fill and border colors against the bare literal -16777216, and the same unexplained color codes recur across the charting classes. Readers cannot tell what the value means. The code should use the library's named color constants, with rendering behavior unchanged.

In DataPointSymbol, the pre-drawn generatedImage is cloned only when width and height equal this.size and both fillColor and borderColor pass a check. A color passes if it equals -16777216, or if its top byte is not 0xff. Since -16777216 is 0xff000000 as a signed int, the equality test is the one exception to the top-byte test. Every other color with a top byte of 0xff, such as the palette codes near -65528, falls through to drawShape. That intent is hidden behind a raw number. I'll compare against Chart.Transparent instead, which names the sentinel and matches how other classes now use Chart.DataColor, Chart.TextColor and Chart.SameAsMainColor.

This only holds if Chart.Transparent is exactly -16777216, so I still need to confirm its declared value. Otherwise opaque black or another color would change which path runs. A test should pin down three cases for both fill and border: the transparent code clones the cached image, a color with a non-0xff top byte clones, and a palette code like Chart.DataColor redraws. A size that differs from this.size should also redraw.